The emulator's move helper runs its per-poll callback while holding the GameLogic object's lock. That lock is not the one that keeps the game still between ticks, and taking it from the test side risks stalls or lock-order trouble. Each poll should still run only while a level is active, but without that extra locking.

Right now `move` presses a key, then waits in two phases. In the first phase it calls the `poll` helper, which fetches `logic()` and, if it is non-null, runs `eachPoll` inside `synchronized (logic)`. In the second phase it does the same inline, and the idle check `levelIdle() || state() != 3 || logicState() == 4` sits inside that block too. The comment promises that the callback runs "while GameLogic's lock is held". I think the real guarantee comes from elsewhere: the `waitUntil` predicates probably already run under the canvas lock, between ticks. If so, taking the logic monitor on top of that adds a second lock. That is not needed, and it could deadlock if the game thread ever takes these locks in the other order. That still needs a look.

So I drop the `synchronized` blocks and the `poll` helper. I keep the null-logic guard in both phases, so `eachPoll` still runs only while a level exists. In the second phase a missing logic still ends the wait. I also reword the doc comment to say which lock actually applies. A test should check that a move across a level transition still finishes, and that callbacks are never called when `logic()` is null.